ForgotPasswordResponseCallback no longer compiles against the current project layout. It imports AppUtils and ResultCallback from an app.meltefen.common package, and it types its progress dialog with an unclear d.a.a.c_2 name. It needs to build again alongside the other listener callbacks, using the shared helpers and the real progress-dialog type.

Right now the callback imports app.meltefen.common.AppUtils and app.meltefen.common.network.ResultCallback. Its progressDialog field and constructor parameter use d.a.a.c_2, which is an unclear name. The sibling callbacks are moving to app.common.AppUtils, app.common.network.ResultCallback and cc.cloudist.acplibrary.ACProgressFlower, and this class has to match them. Otherwise ForgetPasswordActivity hands over a dialog type the constructor doesn't accept, and the ResultCallback interface it implements no longer resolves. AddWeightResponseCallback is being fixed the same way, so I'm copying that: a plain import of ACProgressFlower and the two app.common imports. LanguagePrefs already comes from app.common and stays as is.

The rest of the class keeps its logic. Whatever dismisses the dialog and reads the JSON still calls the same AppUtils helpers, so I should check that app.common.AppUtils exposes the same members, dismissSafely for example. ForgetPasswordActivity probably needs its own dialog field and construction site switched to ACProgressFlower as well. A compile-level check that the activity builds this callback with an ACProgressFlower is the main thing a test should pin down.